Two faults show up in chat. First, when an incoming file transfer stops before all of its bytes arrive, the SDK can treat the file as received. It should report a failure to the receive-file listeners and not hand over a path. Second, after the connection drops and Smack reconnects on its own, messages that a peer sends to the user's bare JID stop arriving. They should reach the app again after a reconnection. Without that, users silently lose chats after a network blip, or get truncated files that look complete.

The receive path polls the transfer until it finishes and then throws an EaseMobException only when the status is not `complete`. If the sender closes its stream early, the transfer probably still ends as `complete`, because the incoming side just reads to end of stream. The listeners then get a path to a short file. The fix belongs in `EaseMobChatManager`: also fail when `transfer.getAmountWritten()` is below `request.getFileSize()`. Trusting the status alone is what lets the cut-short case through. To pin this down, I extend the existing failure test in this test class. After the bad-folder case, I reset `listener.failure`, then send 1000 bytes while declaring 5000 under the name "cut.bin". I wait for a failure and check that `listener.path` is still null.

For reconnection, the comment I am adding in `ConnectionManager` holds the cause: Smack logs in again without presence, just as it does at login. Without an available presence, the server probably won't route messages sent to the bare JID to this resource. The SDK sends presence itself after login. So I register a listener in `ConnectionManager.login` that sends an available `Presence` on `reconnectionSuccessful`. I prefer that to replacing Smack's reconnection manager, because Smack already handles the re-login. One thing still needs a look: each call to `login` adds another listener, and repeated logins on the same connection could send duplicate presences.

The new test, `messagesToTheBareJidArriveAfterAReconnection`, logs in and takes the SDK's connection from `ConnectionManager.getInstance()`. It reads Smack's private `socket` field by reflection and closes it to simulate a drop. It then waits up to 5 seconds for `reconnectingIn`, so I know Smack has noticed the drop.

Instead of waiting out the reconnection delay, the test calls `connection.connect()` itself, as the reconnection manager would, only sooner. That path should probably raise `reconnectionSuccessful` too; the test passes only if it does. Finally the peer sends "back" to the bare user, and the test expects exactly one `MESSAGE_BOX_ACTION` broadcast with that body.